Two spots in TagViewCreator read awkwardly. The loop over tagsArray uses the unclear variable name aTagsArray. getBlurredCacheKey builds its key in a temporary variable that it returns straight away. I want both cleaned up for readability, with no change in behaviour.

In the loop that builds viewsList, each element of tagsArray is passed to new TagImpl to make a Tag. The loop variable is named aTagsArray, which hides the fact that each element is a tag's serial string. I'll rename it tagSerial so the TagImpl construction reads naturally. The variable is only used in that constructor call, so the rename is local.

getBlurredCacheKey joins mSerial with "_blur" into a local blurredCacheKey and returns it on the next line. Returning the expression directly says the same thing more plainly. The existing comment, where serial 42 gives "42_blur", still describes the result exactly.

Nothing else needs to change, because neither name is visible outside its scope. No new test is required. If one exists, it should still confirm that the key is the serial followed by "_blur" and that each array entry produces one TagView.